The confirmation fragment and the preference helper have had their methods renamed. The login/register response handler still calls the old names for clearing the entered code and for saving the last login number, so it no longer compiles. It has to be brought in line so the confirm-user success path builds and behaves as before.

On a successful ConfirmUserResponse, LoginRegisterResponseRunnable first empties the confirmation form by calling confirmationFragment.reset(). It then stores the session token and user id, saves the phone number in AccountStore, and writes the last login number through PreferenceHelper.saveString under "com.ralvonix.ewallet.sdk.LAST_LOGIN_NUMBER". After that it marks the account as logged in. The fragment now offers clearCode(), and the sibling handlers LoginResponseRunnable and AddNumberResponseHandler already call it. So this file should use clearCode() too, and PreferenceHelper.putString in place of saveString.

I am only renaming calls. The key string stays exactly the same, because it is what ties the value to numbers already stored on devices. The call order stays the same as well: clear the code first, then write the token. I should still check that putString has the same (context, key, value) argument order and still persists the value. A test should confirm that a confirm-user success leaves the code field empty and that the last login number can be read back under the same key.